The list view builds every row with a bare number as its image index: queues, aliases, message rows, field types, connections, bridges, listeners, proxies, queue manager up/down and the folder rows. Nothing in those numbers says which icon is meant, and they have to stay in step with the tree view's image list by hand. A renumbered image or a wrong digit gives a wrong icon with no warning. I want the list view to refer to its images by meaning, using the same names the tree view uses, with every row still showing the icon it shows today.

Right now MQeListView picks icons with literal integers. A local message gets 7 and a remote one 37. Field rows map their type codes to 10 through 19 and 21. Listeners get 44 or 98, bridges 92, client connections 96 and MQ proxies 94. A queue manager is 1 when up and 75 when its data is not available. Connections use 31, 88, 49 and 24, and the folder rows use 3, 29, 90 and 46. Queue types in the 1100101–1100108 range map to 5, 35, 50, 40, 42, 27, 66 and 68. Later, a switch on those same numbers swaps each base queue image for its alias image. All of these indices point into the image list the tree view owns, so the two classes are coupled through numbers that nothing checks.

The tree view already names these images, since the list view already uses MQeTreeView.CAPTION_LOCAL_QUEUES_FOLDER and similar captions from it. I plan to use MQeTreeView's TREE_NODE_* constants everywhere a literal image index appears now. I won't start a second table of names in the list view, because that would bring back the same drift between two files that I am trying to remove. I will also leave the numeric type codes such as 1100101 and 1100201 alone. They are a separate set of magic numbers, not image indices, and mixing them into this work would blur what it is for.

The key constraint is that behaviour must not change. Each constant has to equal the literal it replaces: TREE_NODE_MSG_LOCAL must be 7, TREE_NODE_QMGR_DOWN must be 75, TREE_NODE_QUEUE_ASYNC_PROXY_ALIAS must be 9, and so on. I need to check every pairing against MQeTreeView before relying on it. The icons are the easiest to mix up where two icons look alike, such as the connection alias variants (the MQ alias at 49 against the remote alias at 24) and the sync proxy queue at 35 against its alias at 26.

The alias switch needs extra care. Its case labels become MQeTreeView constants, so those must be static final ints set to compile-time constant values. Otherwise the switch will not compile. No two of those eight labels may share a value, or the compiler will reject duplicate cases. The existing rule stays as it is: an image not listed in the switch leaves the alias row with its base image. The field-image default and the queue default still fall back to the untyped field image and the application queue image. The queue manager row still depends only on dataIsAvailable, as its comment says.

No other files need to change if the constants already exist with matching values. If any pairing turns out to be missing or to hold a different number, that mismatch has to be settled in MQeTreeView itself rather than worked around here. It would also be worth searching the rest of the explorer for any other bare image indices, though that falls outside this class.

A test should pin the image index chosen for each queue type code, including the default. It should pin the alias image that each base queue image maps to, and check that an unlisted image is left unchanged. It should also check the image for each connection type and its alias, for each field type code and the default, for queue manager up and down, and for local and remote messages. Asserting those against the current numeric values confirms nothing visible changed.